The expanded screen's generated data binding code does not build. Its binding class fills its views through an unclearly named helper and lacks methods the data binding runtime requires, and the binder mappers are incomplete too. The screen needs to compile and bind its layout correctly.

Right now the public ExpandedBinding constructor builds its bindings array by calling ViewDataBinding.s(bindingComponent, root, 5, VIEW_IDS). The name is unclear, and the real runtime helper is mapBindings, which also takes an includes argument. The layout probably has no included layouts, so I pass null there and keep the five slots and VIEW_IDS as they are. The class is final, yet it does not implement invalidateAll, setVariable or onFieldChange, which the runtime needs from every binding. These methods follow from the layout. invalidateAll sets mDirtyFlags to 0x1 under the same lock executeBindings already uses to clear the flags, and then calls requestRebind. setVariable returns false because the layout declares no variables. onFieldChange returns false because no observable fields are bound.

The mapper classes need getDataBinder for a View[], getLayoutId and convertBrIdToString as well. The expanded mapper maps only "layout/activity_expanded_0", and every mapper knows only id 0 as "_all". A test should inflate activity_expanded through DataBindingUtil and check that an ExpandedBinding comes back with its views filled. It should also check that setVariable returns false, and that mDirtyFlags is back at 0 after invalidateAll and a pending rebind.